Turning a throwable into a user-facing error is inconsistent across the app. Callers use several differently named methods (translate, toInfo) and differently named fallback parameters (fallbackMessage, defaultMessage, defaultErrorMessage), and in at least one place a static helper form. We want a single error-translation entry point with one fallback-message parameter, so every screen, including the draft view model, converts errors the same way.

In DraftViewModel, the boost-failure path casts builder.primaryHelper to ErrorTranslator and calls translate with a fallbackMessage named argument. The fallback is the failed-to-boost string, and the result's message goes into BoostFailedEvent. The label create and update paths first check for a ClientException with status 400 and send the name-already-exists string. Otherwise they call errorTranslator.translate(e) and check whether the result is a GenericError. The problem is the naming. Other callers use toInfo, and they name the fallback fallbackMessage, defaultMessage or defaultErrorMessage. So the same operation is spelled three or four ways.

I'm moving everything to toErrorState, with the fallback passed as message. I'm keeping the call sites' behaviour as it is rather than adding adapters, because aliases would keep the inconsistency alive. Here the label branches keep their 400 check and the GenericError test, and the cast for boost stays. The other observers, fragments and the static form in the photos consumer have to move too, and the translator interfaces need a look to confirm they expose toErrorState(throwable, message). Tests should check that the fallback string is used when the throwable carries no message, and that a 400 still gives the already-exists text.